The "Already have pass code" screen builds its CreatePin request from misleadingly named shared state. AppConfig.userId actually holds the server base address, AppState.accountId holds the logged-in user name, and AppState.exchangeCode holds the session id. These names make the request hard to read and easy to get wrong. The request should read clearly and use the same renamed state fields as the other account screens.

In AlreadyHavePassCodeActivity, the background thread builds the CreatePin URL. It prefixes it with AppConfig.userId, puts AppState.accountId in the userName parameter, and puts AppState.exchangeCode in SESSION_ID. The names don't match their roles. The value used as a URL prefix is a server address, not a user id, and the "account id" is really the login user name. The neighbouring screens (ChangePIN, ChangePassword, GetPassCodeActivity, the secondary-password screens) are switching to AppConfig.serverUrl, AppState.userId and AppState.sessionId, and AppState.maxRetries and accountName become loginStatus and password. Once the old fields are renamed, this file won't compile unless it follows.

This is a pure rename. The request path "CreatePin", its parameters, their order and the UTF-8 encoding all stay as they are, so the server sees an identical query. I'm not adding aliases for the old names, because keeping both would bring the confusion back. Any other reads of the old fields in this activity, such as status checks after the response, probably need the same treatment and are worth a look. A test should confirm that the built URL for given user, session, passcode and PIN values is byte-identical to what was sent before.